The shade and best-price adapters make their stock-alert banner, offer marquee and bulk-quantity tag visible through a view extension called show2 from com.fsn.nykaa.utils. The name says nothing about how it differs from the show/hide pair it sits beside, and it makes these adapters look like they rely on a special variant. I want the adapters to use the same show() extension as the hide() call they already pair with. The rows should look and behave exactly as they do now, and the odd name should no longer be used anywhere.

In ShadeAdapter, visibility is toggled with two extensions from com.fsn.nykaa.utils: show2 to reveal a view and hide to conceal it. The calls sit on clStockAlert (cart quantity matches the stock alert's cartQuantity), tvOfferMarquee (non-empty tsOfferList, plus the marquee setup paths), and tvBulkQtyTag (packs config, productQty == -1, in stock, and orderableQuantity at least conversionUnits). BestPriceShadesAdapter has the same pattern for clStockAlert and tvBulkQtyTag. The tsOfferList and bulk-tag branches that call show2 have a matching hide in their else, so show2 is really just the "show" half of that pair. The "2" suffix does not explain itself and makes readers wonder whether it differs from a plain show.

My plan is to import show from com.fsn.nykaa.utils in place of show2 and swap every call site. I am choosing this over keeping show2 as an alias, because an alias keeps the confusing name alive for new code. I also don't want to write visibility = View.VISIBLE inline, because the code already uses the hide() helper and mixing the two styles reads worse. The conditions that decide visibility stay exactly as they are. Only the reveal call is renamed. I still need to check that show in the utils package exists with a View receiver and that it really sets VISIBLE, not something else. If show2 had any extra behaviour, such as a null guard or an animation, I would need to handle that first. Other adapters that still use show2 need the same swap, and the old extension can be removed once nothing references it.

Tests should pin down the recycled-row cases: a row bound once with a stock alert, offers or a bulk tag and then rebound without them must end up hidden, and the reverse must end up visible, for both adapters.